The demo round-trip test in GameScoreTest does two things: it checks that saved data loads back, and it checks that a second save replaces the first. The test should check only that data saved from the demo loads back unchanged, so it stays focused and less brittle.

The test signs in on QTDemoActivity0 and calls saveAndLoad with "level=3&coins=120". It expects the loaded line to carry gid 10000, the uid, the data and today's date. It then saves "3400" and expects that value to come back in place of the first. That second check is really about how the test server stores repeated saves, not about the demo's save and load path. The sibling test in ObtaVanTest about the server keeping the best score is going away for the same reason. So I drop the second assertion and rename the method to dataSavedFromTheDemoIsLoadedBack.

An alternative is to keep the replacement check and move it into a server-level test. Whether that is worth it still needs a look. What the test must still pin down is the exact loaded string for a single save, including the uid from signIn and today's date in yyyy:MM:dd format.